With Strict Mode on, tapping "turn off all" on the home screen never shows the challenge. The turn-off waits for an answer that cannot be given, so blocking can't be switched off from Home. The challenge should appear there, and a correct answer should turn blocking off.

HomeViewModel already builds a StrictModeGate from nudgePreferences. turnOffAll runs NukeGateActions(this).turnOffAll(), which probably asks the gate to hold the change behind a challenge when Strict Mode is on. The screen, though, never reads the gate's pending challenge and has no way to answer or dismiss it. So the change just waits. I expose strictModeGate.challenge as a `challenge` property on the view model. I add verifyChallenge, which launches strictModeGate.verifyAndRun(input) in viewModelScope because it suspends, and cancelChallenge, which calls strictModeGate.cancel(). I route through the view model rather than handing the gate to the composable, so the screen only talks to its view model.

HomeScreen needs to collect `challenge` and render StrictModeChallengeHost with these two callbacks. The test should turn Strict Mode on, call turnOffAll, and wait for a non-null challenge. After a wrong answer, the challenge should still be pending and globalEnabled still true. After the challenge's target is typed back, globalEnabled should become false.